On the editorial pager screens, the current page's text and WebView are not found, so anything that acts on the visible page does nothing. This includes reading the selected text. The lookups use view IDs that the page layout apparently no longer has. Pages should be found again by their "pager_item" + position tag, and their TextView and WebView should be resolved under the IDs the layout now uses.

In BaseEditorialActivity, getCurrentTextView, getCurrentWebView and getCurrentTextViewText find the page view with the tag "pager_item" + getPosition(). Under that view they then look up R.id.text_view_content or R.id.item_web_view. The item layout now probably names these views tvEditorial and webView, so findViewById returns null. Each method then falls through to returning null, and callers quietly get nothing. The fix is to point all three methods at R.id.tvEditorial and R.id.webView. I keep the null and instanceof guards so a page that is not yet instantiated still yields null and does not crash. In getCurrentTextViewText the selection is still read before focus is cleared, because clearing focus first would probably lose the selection.

The same rename touches DescActivity. Its saveViewToPDF and print path look the page up by the bare position tag and use tv_desc and vv_desc, so they need the "pager_item" prefix and the new IDs. The print path chains findViewById straight onto the tag lookup, so a missing page there would still throw. BrowserActivity's IDs move as well. I still need to search the project for any other place that uses the old IDs. A test should check that, for the current pager position, the text view, the web view and the selected text all resolve to non-null values from the page with that tag.